The adapters in the app still target the old BaseRecyclerViewAdapterHelper API. They use the old BaseViewHolder package and the protected mData and mContext fields. The library has moved to its newer major version, so they no longer compile against it. Port the adapters, including the favourite-shop hot-product grid, so each one builds and behaves as before.

FavShopHotAdapter imports BaseViewHolder from com.chad.library.adapter.base. In getItemId it reads mData.get(position).getId(), and in convert it passes mContext to Glide.with. The newer library keeps BaseViewHolder under the viewholder subpackage and exposes data and context through getData() and getContext(), so the import and both field reads have to move to those. Behaviour stays the same. The item id is still the product id, and Glide still loads getPicUrl() into iv_product with default_product as placeholder and centerCrop. The price and name bindings are left alone.

The same migration has to be done across the other adapters together, or the build stays broken. FavShopTypeAdapter, OrderTempAdapter, StatisfactionSuerveyAdapter, AppointmentCommentAdapter, HouseKeepServiceAdapter and FavShopAdapter all need the same edits. In OrderTempAdapter the per-bind child-click registration on tv_payment_refund should move to addChildClickViewIds in the constructor. FavShopAdapter's header call on hotAdapter becomes addHeaderView. A header shifts positions, so I probably need to check that getItemId and the click handlers still map positions correctly. A test should confirm the hot grid renders, the header shows, and tapping a product opens the right product id.